In the chat handler that plays a sound when a player's name appears in a message, the local variables are named `s` and `f`. The names say nothing, so the code is hard to follow and easy to misread. They should say what they hold, the message text and the pitch/speed value. The plugin's behaviour should stay exactly the same.

Right now `onChat` reads the chat text into `s`. For each recipient it tests `s.contains(p.getName())`, skips players on `playerMuteList` and players without `namepling.notify`, and then builds a volume, a sound and a value `f`. That `f` defaults to 1, is overridden from `playerSpeedList`, and is passed as the last argument to `p.playSound`. Nothing is broken. The single-letter names just hide meaning, especially `f`, which is really the per-player speed read from `playerSpeedList`. I'm renaming them to `message` and `speed`, which match the `playerSpeedList` naming.

This is a pure rename. The substring match, the mute and permission checks, the defaults and the argument order to `playSound` stay the same, so no test should see a difference. A check that a message containing a recipient's name still plays a sound with the stored speed would be enough to confirm it. The sibling `Main` with the `chatpling.notify` check uses the same `s` and `f`, so I'm renaming those too, to keep the two consistent.